When the detail search drawer on the search screen opens, the screen reports it through onDetailSearchPanelOpened. If the caller passes a new lambda after the first composition, the old one is still the one called. Opening the drawer should always invoke the latest callback, without restarting drawer observation.

Right now SearchScreenContent runs a LaunchedEffect keyed on state that collects snapshotFlow { drawerState.isOpen } and calls onDetailSearchPanelOpened when the value becomes true. The comment says keying on state is deliberate so a new lambda doesn't restart collection. But the coroutine captures the parameter from the composition that launched it, so after recomposition with a fresh lambda it keeps calling the old one. Adding the callback as a key would fix the stale call, but it would restart the flow, and snapshotFlow would emit the current isOpen again. A drawer that is already open would then report a second time, which the comment rules out.

So I'll wrap the callback with rememberUpdatedState and read its value inside collect. The effect key stays state, and each emission calls whatever lambda is current. Closing the drawer stays ignored. A test should recompose with a different callback, then open the drawer and assert that only the new callback fires, and only once.